In the settings screen, the account-cancellation failure handler builds its network-error toast using local names like `inflate` and `findViewById`. These read as method calls, not as the view objects they hold. Rename them so the handler is easy to read, with no change in behaviour.

In `CancleAccountFail`, the handler inflates `R.layout.toast_common` into a local called `inflate`. It then looks up the `R.id.toast_context` TextView into a local called `findViewById`, sets its text to a `SpannableBuilder` span reading "网络异常，请稍后再试", and passes the inflated view to `ToastUtils.getInstance().makeToastView(...).show()`. The names copy the calls that produced the values. `findViewById.text = ...` looks like it assigns to a method, which is misleading.

I'll rename the inflated layout to `toastView` and the text view to `textView`, and update every place each is used. This keeps the naming in line with the similar cleanup happening alongside, where `instance` becomes `gameSoundMgr` and `isLocakUser` becomes `isDeregisteredUser`. Both names are local to the override, so nothing outside it needs touching. I'm not changing the `CancleAccountFail` spelling itself, since it probably overrides an interface method defined elsewhere. Behaviour is identical: same layout, same text, dimension and colour, same toast call. A test, if any, should only confirm the toast still shows that message on failure.